The task form's submit button cannot launch its create job. The job's constructor expects each field as a `MutableState` and the success callback as a function returning `Unit`. The form instead hands over state objects typed as `i0.f1_2` (an unclear name) and a callback that may return any value. Creating a task should work again from the submit button, with the same title, content, priority, remark, deadline, message and loading behaviour as before. The sibling schedule and task jobs need the same fix.

Today the `CreateTaskJob` class stores `onCreated` as `() -> Unit` and seven fields as `MutableState<T>`. Its `invoke` forwards them unchanged to the suspend function `CreateTaskJob`. The form builds the job with `i0.f1_2<T>` values and a `() -> Any?` callback, so the two signatures disagree. I could change the suspend function to take `i0.f1_2` as well. But it reads and writes through the `MutableState` API and probably has other callers, so I keep it as it is.

Instead I widen only the class's constructor. The parameters become `i0.f1_2<T>` and `() -> Any?`. `invoke` then adapts them: it casts each state back to the matching `MutableState<T>` and wraps the callback as `{ onCreated() }`, which discards the result and yields `Unit`. These casts are unchecked, because the type argument is erased. The class therefore gets `@Suppress("UNCHECKED_CAST")`, and its comment should say that the states arrive as Compose's `MutableState` under another name. A cast only fails, at invoke time, if the object is not a `MutableState` at all. The unused `completion` parameter stays.

The same mismatch appears in `CreateScheduleJob`, `DeleteSchedule`, `DeleteTaskCoroutine`, `StartTaskJob`, `SetTaskPendingJob` and `UpdateTaskProgressJob`. The last one casts its progress value to `State<Float>` rather than `MutableState`. All of them need the same treatment.

A test should build the job from real Compose states and invoke it. It should check that the loading and message states are updated, and that `onCreated` runs once on success.